When expansion files are moved into place, the reported progress is wrong. Files that are already downloaded and verified still count toward the total. A move without a known overall size divides by the destination's length, which is meaningless before the copy. Progress should reflect only the bytes actually being moved. A failed move must also not lose the downloaded file.

Right now `totalSize` is computed over every entry in `appFiles`. `filesToDownload` comes from `createEntities` and probably holds only the entries that still need work, because verified ones are skipped. So the denominator counts files that never contribute to `copiedSize`, and the bar stalls short of complete. I'll restrict the sum to the app files whose name matches some entity's `getPathSuffix()`. I chose this over re-deriving sizes from the entities because the `totalSize` helper already takes app files. In the per-file move, the fallback denominator is `destination.length()`. Before the move the destination is usually empty or missing, so the fraction is nonsense. The source's length is what is about to be moved, so I'll read it before starting the flow.

This only works if the move helper reports bytes consistently. Today a successful rename reports 100 while the copy path reports a running byte count, so the rename case has to report the whole length instead. The helper also deletes the source even when the move fails, which throws away a downloaded temp file. It should delete only on success, and the flow should throw so this code's `runCatching` sees the failure. `DownloadablePart` should divide by `getSize()`. Tests should pin down two things: a rerun with expansion files sitting verified in their temp files reports DOWNLOADED without refetching, and a move that fails on copy returns false and leaves the temp file's bytes intact.